The video duration bottom sheet, which offers "Edit in VN", no longer builds against the updated shared libraries. Its alert and progress dialogs, its base bottom-sheet fragment, the app-level event tracking and the MvRx subscription helper have all been renamed or reshaped. Neighbouring screens such as the project and draft list screens are being moved onto the same APIs. This sheet needs the same treatment so the module compiles again. Behaviour must not change: the loading dialog, the failure toast, the install prompt, the "EditInVN" tracking event and the launch-once-per-success guarantee should all work as they do today.

Today the sheet imports MustardAlertDialog and ProgressDialog from ui.dialog. It sets itself up in an onViewCreated(binding, savedInstanceState) override, logs the VN launch through MediaApplication.getInstance().appModule.trackEvent, and watches editWithVNRequest with viewModel.subscribeOne(..., uniqueOnly()). It fills the install prompt with setDialogContent. Each of these names has moved or been renamed in the base libraries. The other screens in this change are adopting the same names: onBindingCreated in place of initViews, renderBinding in place of invalidate, new import paths for shared UI and routing classes. So the cause is an API migration and not a logic bug. This file just has to follow it.

The replacements map one to one. Both dialogs now come from app.base3, and the progress dialog is called MustardProgressDialog, so the loadingDialog field type and its construction in showLoadingDialog change with it. The lifecycle hook becomes onBindingCreated with the same parameters, which matches DraftListFragment. Tracking goes through MediaApplication.getInstance2().appModule.logEventWithParams, passing the same "General" / "EditInVN" arguments and the empty HashMap. The subscription becomes viewModel.onEach with the same property and uniqueOnly(). The alert content setter becomes setContent, taking the same arguments in the same order. I am keeping each replacement a straight swap. Rewriting the flow, for example moving the launch into the view model, would mix behaviour changes into a compile fix and make it harder to check that nothing regressed.

One detail needs care. The when over the Async value currently handles Loading, Success and Fail only. With the new onEach signature, and probably a stricter Kotlin exhaustiveness check on sealed types, that when no longer compiles without a fallback. I will add an else branch that does nothing. That keeps Uninitialized a no-op, the same as before, instead of letting it dismiss or show anything by accident.

The comments already explain two things that must survive the move. The tracking call and the dismissal sit inside the try, after startActivity, so they run only when the launch actually starts. uniqueOnly() stops an already-delivered Success from launching VN a second time when the view is recreated. I still need to confirm that onEach with uniqueOnly() keeps those semantics under the new helper. I also need to confirm that onBindingCreated is called once per view creation, the way onViewCreated was, because BottomSheetHelper.setHeightFraction and the subscription both hang off it.

A test should pin down the following. Opening the sheet sets the height fraction. A Loading state shows one reusable progress dialog. A Fail state dismisses that dialog and shows the common_jump_failed toast. A successful start logs the "EditInVN" event exactly once, even across a configuration change. A missing VN app brings up the install prompt with the ok button text.